Some ad listeners expect callbacks that AdWorker never sends: a load-error callback, a show-error callback, a "showed" notice, a clicked notice, video-completed and ad-finished notices, and a reward-verify notice. Their handlers never run. AdWorker should also deliver these at the matching moments, and the callbacks it already sends should keep firing.

AdWorker reports each ad event by calling a run of listener methods. On an error it calls onAdError twice, qYC, onAdShowFailed with and without the error, and onShowFailed. For exposure it calls onAdShown, onAdExposure and onAdExposed. A click calls onAdClick. The end of a video calls onVideoFinished, onAdHidden and k01. A reward calls onRewardFinish, onAdRewarded and onRewardEarned, then the header dismiss and tip calls. AdListener now has default no-op methods for the new names, so I add one more call to each matching group: onLoadError and onAdShowError on error, onShowed on exposure, onAdClicked on click, onVideoCompleted and onAdFinished at video end, and onRewardVerify among the reward calls. Existing implementers need no change.

I am not wiring onAdVideoPlayComplete or onAdVideoSkipped yet. The skip case probably needs its own trigger, and I still have to find which event is the right one. Per the interface comment, onLoadError fires together with the show errors, when the ad could not be loaded.

A test should check that each event calls both the old and the new methods once, and that the error path passes the same AdError to onLoadError and onAdShowError.